The barter list test drives the cart by calling performClick directly on views. It also scans the cart RecyclerView by hand to find the line for 进口维生素C片 and press its plus button. Other mall tests have the same habits. The test should interact with the screen the way a user would, through the shared test helpers, so its steps read clearly and stay consistent with the rest of the suite.

Today BarterListFragmentTest closes the barter list with performClick on R.id.close. It finds the cart line by walking every child of the R.id.list RecyclerView and checking MallSupport.texts for "进口维生素C片", then clicks R.id.plus on the matching line. It toggles select-all with performClick on R.id.all_select_layout. A raw performClick ignores whether the view is actually shown and clickable. The hand-written loop also repeats lookup logic that other cart tests probably need. The sibling tests are moving to AppDriver.tap and AppDriver.tapRow, so I am bringing this file in line with them.

I am replacing the three clicks with AppDriver.tap. I am replacing the loop with a single MallSupport.cartLine(mall, name) lookup. That drops the RecyclerView import. The old loop quietly did nothing if no line matched. The helper should fail loudly instead, which I need to confirm when I write or review cartLine. The assertions stay as they are: the toast "未满足换购要求!", the backend quantity reaching 2 for K3001 within 10000 ms, and the total "合计：￥525". They still pin down that the exchange item joins the block and the sum once two items qualify.